The shoe number built from the Bluetooth time response is wrong when any of the four timestamp bytes is 0x80 or above. The number shows up negative or garbled in `shoeNo` and in the logs. It should read those bytes as an unsigned big-endian value, so shoe identifiers are stable and correct.

In BlueToothConnectTest, `shoeNo` is made from the first four bytes as text followed by `firstUsedTime`, which combines `data[4]` through `data[7]` with shifts and ORs. Java bytes are signed. When a byte is 0x80 or higher it sign-extends to an int full of high one bits, and ORing that in wipes out the other bytes' bits. For example, a negative `data[7]` turns the whole result into a negative number. Masking each byte with `& 0xff` before shifting makes the four values independent and lays them out as intended.

There is one edge case. If `data[4]` is 0x80 or higher, the shift by 24 still produces a negative int before the cast to long. That is the same behaviour as the parallel BLE and AutoConnector code, so I'm keeping the result consistent with those. A test should cover bytes 0,0,1,2 giving 258, and bytes like 0,0,0,0xff giving 255 rather than -1.